Several view models hard-code the page size 20 in their pagination checks, and the message adapters hard-code view types 1 and 0. The project wants these values defined once so the page size can't drift out of step between screens.

In UsersViewModel, a successful page advances `page` and sets `loadMore` to whether the result has at least 20 items. FeedsViewModel, MessageRoomViewModel and MessageViewModel repeat the same literal. If the server page size ever changes, every copy has to be found and edited, and missing one leaves a screen that stops paging early or makes needless requests. I'm replacing the literal with `Constants.General.DEFAULT_PAGE_COUNT` and importing `Constants` here, the same way as in the sibling view models. I'm not adding a per-view-model property, because the number describes the shared backend page and is not a local choice.

The behaviour has to stay the same. The comparison stays `>=`, so an exactly full page still enables `loadMore`, and a later empty page turns it off. A test should check that a response one short of the page size disables `loadMore` and that a full one keeps it enabled. It should also check that `page` only increments on success. The constant's value still needs to be confirmed as 20.